The app-picker dialog binding, DialogAppPickerBinding, does not compile against the data-binding library. It extends and calls members whose names are unclear and that the library does not provide. The dialog should inflate and bind its list through the library's standard binding API.

Right now DialogAppPickerBinding extends androidx.databinding.j_2 and calls super(root, 0, null). Its inflate method reads a default component from c_2.b into an int and calls j_2.t0 with null as the component. None of these names match the real ViewDataBinding API. The Impl class and the mapper are being moved to ViewDataBinding's real members: mapBindings, invalidateAll, hasPendingBindings, executeBindings, and the component-taking getDataBinder overloads. So the base class has to follow, or nothing builds. I extend ViewDataBinding and call its protected (Object, View, int) constructor, casting null to Object so the call is not ambiguous. Inflate gets the DataBindingComponent from DataBindingUtil.getDefaultComponent() and passes it to inflateInternal, rather than passing null, so a configured default component still reaches the mapper. The list field and its constructor parameter stay as they are.

A Robolectric test should cover several things. It should check that the layout id resolves and that the inflated root carries the "layout/dialog_app_picker_0" tag. It should check that constructing the Impl binds the RecyclerView as list and clears that tag. It should check that DataBindingUtil.getBinding(root) returns the binding. Finally, hasPendingBindings should be true until executePendingBindings runs and false afterwards.